The novel chapter model still hands out its own lazy source type and passes its own subscriber type through every helper. The rest of the reader code works with RxJava, so callers cannot use the usual operators, schedulers or composition on these results without extra bridging. The model and the novel image utility also still download through the old common download helper, which should give way to the shared download module. Callers should receive RxJava Observables from the chapter, purchase, auto-buy, detail and chapter-list calls, with the same lazy, run-on-subscribe behaviour and the same emitted values and errors as today.

Today each public method, such as getChapterContent, buyChapter, getPayIntercept, setAutoBuy, getNovelDetail and getChapterList2, returns a LazySource built with LazySource.create and a SourceCallback. The request parameters are assembled and the call runs only inside that callback, so nothing happens until someone subscribes. The chapter helpers (extractCachedChapter, downloadAndExtractChapter, downloadChapterSafely, unzipChapter and the static downloadChapter and prepareChapterZip) take a ValueSubscriber and push either a chapter or an IOException into it. Downloads go through DownloadFile.download(url, path).

The problem is the type, not the logic. A LazySource cannot be chained with RxJava operators or have its work moved with subscribeOn or observeOn, so callers would have to bridge it by hand each time. The fix is to make these methods return rx.Observable and have the helpers take rx.Subscriber.

I could write a small adapter that wraps an existing LazySource into an Observable and leave the model alone. That would keep two reactive types alive and add a layer that every caller pays for. The callback shape already matches Observable.OnSubscribe one-to-one: a single call method that receives a subscriber and emits into it. Switching to Observable.create with an OnSubscribe is therefore a mechanical substitution. The bodies stay the same and the deferred, run-on-subscribe behaviour is kept. The class comment that says work happens inside the create callback should name Observable.create instead. I am replacing DownloadFile.download with FileDownloader.download in the same pass, because the model is already being touched. NovelImageUtil calls the same helper when an image file does not exist yet, so it moves too. Before I rely on FileDownloader, I need to confirm that it takes the same url and target path and that its failures surface compatibly with the IOException the chapter helpers declare.

The edge cases come from the existing checks, and I want them unchanged. extractCachedChapter treats a null local digest as a mismatch against chapter.md5. After downloadAndExtractChapter downloads, a mismatch leaves the zip at zipPath, so a later cached extract sees it and downloads again. downloadAndExtractChapter creates dirPath before writing to it. unzipChapter passes chapter.code to the unzip and expects content.txt and json.txt directly in dirPath. A pay or login intercept still arrives as a chapter with payIntercept true, not as an error. For error code -1003, getPayIntercept emits an otherwise empty chapter with skeyInvalid true. Apart from the download helper, the only thing that changes in any of these paths is the subscriber type.

Every caller that subscribes to these methods, probably the reader presenters, has to be updated to the Observable type. The same goes for anything that calls the public static downloadChapter or prepareChapterZip, since their signatures change. Once NovelImageUtil and this model stop using DownloadFile, I should search for remaining uses before deciding whether the old class can go.

Tests should pin down four things. First, no request is made until a subscriber attaches. Second, a successful chapter fetch emits the unpacked chapter, while a pay intercept emits a chapter with payIntercept true and no content. Third, an md5 mismatch after download reaches onError with "response error". Fourth, getChapterList2 links neighbours by list order: for [a, b, c], b.prev is a and b.next is c, while a's prev and c's next keep what the server sent. These cases confirm that the type change leaves behaviour as it was.